The Fotolife test builds its own signed-in API by copying alice's stored session out of the preferences, so it repeats what the test host already knows. Signing in should hand back an API holding the stored session, the same way the app's screens build it, so the test can just use it.

In the test today, Host.signIn only writes the account and password to the preferences and asserts that Setting.relogin succeeds. Afterwards the test makes a FotolifeAPI itself. It sets the username, then reads Setting.RANDOMKEY and Setting.RKM from the default shared preferences. That is boilerplate, and other tests, such as the new photo view tests, would have to copy it. I want signIn to return that API, so the test takes it from the sign-in call. The PreferenceManager and Setting reads leave this test.

One subtlety is that the app's first request probably puts the session into use. Host.api handles this for a second device by calling retrieveFotolifeSettings. So the test calls retrieveFotolifeSettings on the returned API before followUser("bob"), and I note why in a comment. The test should still show that "Favorites of alice" has the title it expects once bob is followed.